In step 2 of the resume wizard, the start and end months of an education entry are picked with wheel pickers. If the user opens the end-month picker and closes it without choosing, then reopens the start-month picker, scrolling all the way forward no longer reaches the current month. The start date should always be selectable up to and including this month, however often the end picker is opened or dismissed. Otherwise people cannot enter studies that began this month. The fix needs a test that reproduces the real sequence.

The symptom only appears after the end-month dialog has been opened and cancelled, so the start picker probably picks up range or state that the end picker left behind. It might share a date-limit object with it, or reuse a dialog whose wheel adapters were re-bounded and not reset. I still need to look at how Data2Activity builds the two pickers and where their year and month limits come from. Only then can I say which of these it is and fix it there, not in the test.

The test helper that exists today, turn, calls setCurrentItem on a WheelView directly. That jumps to an index and bypasses whatever clamps a user's scroll, so it could report the latest month as reachable while a real finger cannot get there. That is why I want a second helper, drag. It sends a slow ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the wheel inside the latest dialog, then lets the main looper settle with idle(). A very large offset pushes the wheel to whichever end it can actually reach, and dragging that way shows the limit the wheel really enforces. The test needs MotionEvent, SimpleDateFormat and Date imports.

The test repeats the user's steps. It logs in and opens Data2Activity. It taps tv_start_time, drags the year wheel one way and confirms. It taps tv_end_time and cancels that dialog via ShadowDialog. Then it reopens the start picker and drags both the year and month wheels far in the opposite direction before confirming. The first confirm makes sure a start value already exists, so the second opening is not a fresh default. The assertion compares tv_start_time with the current month formatted as yyyy-MM. That pins down that the upper bound is this month, not earlier and not later.

An edge case is the month wheel's range depending on the selected year. I drag the year first and then the month, so the month wheel is checked against the year that is actually selected. The expected text comes from the clock, so the test does not depend on a fixed date. It does assume the screen shows the yyyy-MM form, which I should confirm against how tv_start_time is filled.